The app's shared helpers have grown several names for the same job. Screens look up error text with different lookup names, stop or restart the inactivity timer through different calls and classes, and decode server replies through differently named helpers. One request builder only forwards to another. Every screen should use one name per job: one lookup for error text, one call to restart the session timer and one to stop it, one decode helper, and one builder for activation requests. Users should see no difference: the same error codes, messages, timeouts and requests as today.

This screen reads error text through SplashScreen.errorDb.getMessage for the APPE22 to APPE28 codes. It drives the inactivity timer through CommonUtils.startSessionTimer in onStart and onUserInteraction, and through CommonUtils.stopSessionTimer in onBackPressed and onSessionTimeout. Other screens do the same jobs under other names. MantraRdService uses getDescription and AppUtils.decodeResponse. CircleInit uses AppUtils.clearSession and AppUtils.checkSessionTimeout. AccountBalanceCallback decodes with AppUtils.normalize. Nothing here is broken. The trouble is that one concept has three or four spellings, and a reader can't tell whether they behave differently.

I'm settling on one vocabulary and applying it everywhere. Error lookups become errorDb.getErrorMessage. Restarting the timer becomes AppUtils.resetSessionTimer. Stopping it becomes AppUtils.cancelSessionTimer. Decoding a reply becomes AppUtils.decode. "Reset" fits better than "start" or "check", because the call happens on every touch and key and pushes the deadline out. It does more than begin a timer or test one. "Cancel" says plainly that no timeout fires afterwards, which is the point of calling it from onBackPressed before finish. I'm calling these through AppUtils directly rather than CommonUtils. CommonUtils extends AppUtils, so a static call through CommonUtils probably resolves to the same method anyway. Naming the owning class keeps the call sites honest.

The request builders get a related cleanup. CommonUtils.buildExpActDataRequest has exactly the same parameters as buildActDataRequest and does nothing but forward to it. I'm deleting it and having the Exceptional branch call buildActDataRequest directly, as the final else branch already does. The Exceptional branch still posts to expActUrl through postExpActData. Only the way the request string is built changes, and that string is byte-for-byte what the wrapper produced. I considered keeping the wrapper as a named seam in case exceptional requests diverge later. A one-line pass-through with no difference is just a second name, and it can come back when there is an actual difference.

The risk is in the shared helpers, not in this screen. getErrorMessage has to return the same text that getMessage and getDescription returned for every code, or the alerts will silently change wording. I need to check whether those two lookups actually read the same column or field before merging them. The same applies to the timers. CircleInit's clearSession may have done more than stop a timer, so I need to check that nothing it cleared is lost when it becomes cancelSessionTimer. Likewise, checkSessionTimeout and startSessionTimer must both map cleanly onto a restart. On decoding, MantraRdService discards the result of decodeResponse in one place and assigns it in others. Normalize and decodeResponse probably did the same decoding, but I should confirm that before collapsing them.

Because each old name goes away, every caller across the project has to move in the same change or the build breaks. That includes the files not in front of me right now. A project-wide search for each old identifier is the completeness check. Removing buildExpActDataRequest also means no other caller can still depend on it.

Tests should pin down behaviour rather than names. For each APPE and S0x code, the displayed text should equal the stored message. The Exceptional path should produce the same request string as before for a fixed set of inputs. Back press and session timeout should leave no timer running, and onUserInteraction should push the timeout out instead of letting it fire at the original deadline.